The static setItem method in SuggestionsViewHolder, which loads the horizontal suggestions list, uses local names that are hard to read. The layout manager is called MyLayoutManager, which looks like a type name. The abbreviation "per" is used both for a Person in one callback and for a Group in another, so readers keep checking which one they are looking at. Rename these locals so each says what it holds. This is a readability cleanup only. What the suggestions list shows and stores must stay exactly as it is today.

setItem builds a horizontal LinearLayoutManager and assigns it to sugg. It then starts an AsyncTask. Inside that task, one listener reads each child snapshot as a Person, masks the key into "+", the first character, "xxxx" and the last two characters when nametouse is null or empty, and may write a Book_M row. It then sets the User's username. A separate ChildEventListener, on a query filtered with equalTo(1), reads each child as a Group, keeps only types containing "chat", and does the same Book_M and username work with group.name.

The problem is naming, not behaviour. MyLayoutManager is a local in UpperCamelCase, which reads like a class. "per" is short for Person in one callback, but the same name holds a Group in the other. Anyone scanning the file has to check the declared type each time to know whether .nametouse or .name applies. The two scopes are separate anonymous classes, so nothing breaks today. It is still a trap when code is copied between them.

I'll rename the layout manager to layoutManager and the two "per" locals to person and group, matching their types. I considered going further: pulling out the repeated JCGSQLiteHelper.getHelper(AppData.getAppContext()) calls, unifying Edit2.db with the helper, or merging the duplicated "create Book_M with 0 or 2" branches. That would change how and when the database is reached, and it should be a separate, reviewable change. So I am keeping this to identifiers only, with no change to expressions, ordering or control flow.

Edge cases are about scope. person and group are declared in different anonymous inner classes, so neither can shadow the other. I need to confirm that no field, parameter or outer local named person, group or layoutManager is already visible in those scopes. A capture or shadow there would silently change meaning. "group" in particular is a common name, so I'll check the surrounding class and the listener's enclosing methods. Every use of per.nametouse must become person.nametouse: the masking assignment, both createBook_M calls and setUsername. Every per.name and per.type must become group.name and group.type. Missing one would fail to compile, which is the safety net for a pure rename.

Nothing outside the method should need to change, since these are all locals. The comments about the 30-row cap, the 0-versus-2 first value and the SQLiteCantOpenDatabaseException handling still describe the code correctly and can stay as they are. Person.nametouse, Group.name and Group.type are fields on other classes, and I won't touch them.

For testing, the main check is that the code compiles and the behaviour stays the same. A test could feed a Person snapshot with an empty nametouse and check that the masked string is both stored in Book_M and used as the username. It could also check that a Group whose type contains "chat" produces a User and a Book_M row named after group.name, while other types produce neither. Given how tightly this is tied to Firebase callbacks and the static MainActivity.context, such tests probably need refactoring to be practical. For this change, a successful build and a manual check of the suggestions row are probably enough.